Several admin GUI web tests each carry their own private helper that runs a regex over a page, asserts that it matches, and returns the first group. Examples are the image upload test, the form builder test and the search frame tests. The copies differ only slightly, for instance in the failure message wording. This duplication makes the tests harder to keep consistent and easy to let drift. I want the tests to share one page-scraping lookup from the common test support. They should fail the same way when a pattern isn't found, and their behaviour should otherwise not change.

In ImageUploadWebTest, a private static find(page, regex) compiles the pattern and runs Matcher.find(). It asserts success with the message "regex in page" and returns group(1). The same class uses it for the file input and upload button names, the content-select widget, the crop content id, the quick-creator link in create(), and the hidden crop field in crop(). FormBuilderWebTest has an almost identical copy whose message reads "not in" instead of "in". SearchFrameWebTest and CategorizedSearchWebTest also call a find of the same shape. The cause is simple: every test that scrapes widget names out of the GUI HTML grew its own copy.

I'm moving the helper into the shared test-common package as a static method, GuiPages.find, and calling it there from each test. I prefer a static utility class over putting find on AdminGuiTestBase. SearchFrameWebTest and CategorizedSearchWebTest extend TestBase rather than AdminGuiTestBase, so a base-class method wouldn't reach them. A standalone static class works for every test regardless of hierarchy. The semantics must stay exactly as they are: first match via find() rather than matches(), group 1 returned, and an assertion failure that includes the regex and the page so a broken selector is diagnosable. The two copies word the message differently, so I'll pick one wording; no test depends on the text. The static crop helper and the instance create helper in the image test can keep their own names and just delegate.

Once the local find goes, the Matcher and Pattern imports may be unused in the image test. I still need to check whether anything else in that class uses them, because the uploaded matcher with group(2) suggests it still might. FormBuilderWebTest drops those imports outright. SearchFrameWebTest also uses the importContent helper on AdminGui in place of writing an XML batch file and running the CLI client through JavaMain, so its FileOutputStream and CLI imports go away. CategorizedSearchWebTest's importAndIndex probably gets the same treatment. I should confirm AdminGui offers that method and that the remaining test classes compile without stale imports.

There's no new production behaviour to pin down. The existing web tests are the check: they must pass unchanged, with every lookup still finding the same group. It's worth confirming that a deliberately wrong pattern still fails with the regex and page in the message.